Click logging is invoked inconsistently across the app. Different call sites use `send`, `execute`, `log`, `logClickFactor` or an explicit `.invoke` to fire the same kind of click log. That makes call sites harder to read and harder to search. The click logger should be called one uniform way everywhere, simply as `sendClickLog(content)` or `sendClickLog(content, logId)`, and the fire-and-forget behaviour should stay as it is.

In this view model every click handler, from the attentions and albums items through the genre and all-playlists items to the album long-click, calls `sendClickLog.logClickFactor(ClickFactorContent...)` and passes the resulting Completable to `subscribeWithoutError`. Other view models reach the same logger through `send`, `execute`, `log` or `.invoke`. `FactorLoggerImpl` currently exposes this as `logClickFactor(content, logId)`. The plan is to turn that member into `operator fun invoke`, so callers write `sendClickLog(content)`. That matches the call-the-use-case style some presenters already approximate with `.invoke`. I prefer an operator over picking one of the existing verbs and renaming to it: the dependency is already named as an action, and `sendClickLog.send` reads redundantly.

Here only the call expression changes. The `ClickFactorContent` arguments and the `subscribeWithoutError` wrapping stay the same, so logging remains fire-and-forget. In the all-playlists handler it still happens before the early return when playlists are not loaded. Call sites that pass only content probably rely on a default `LogId` on the interface, which I need to confirm. Every other implementation and fake of the logger interface also has to move to `invoke`, or compilation breaks. Tests should assert that each click handler invokes the logger with the expected content and that navigation still proceeds when the log completes with an error.